The channel selection test only covers unticking the first row and then being refused on the second. Unticking a later row, and being refused when the first row is the last channel left, go unchecked, so a fault tied to row position could slip through.

Right now the test ticks both channels, which stores "c1,c2" under channels_selection and subscribes topics c1 and c2. It then clicks row 0, waits until only c2 remains with checks()[0] false, clicks row 1, and expects the refused toast with c2 kept. Deselection is only tried at index 0, and the refusal only at index 1. I can't tell from the test whether the screen drops the right entry when the removed channel is not first, or whether the refusal holds when the survivor sits at row 0. The ordering of the stored string may also matter.

I mirror the sequence rather than adding a second test. Clicking row 1 should leave "c1", with checks()[1] false and topics exactly {c1}. Clicking row 0 should then show the refused toast and leave both the preference and the topics at c1. The finish step and the MainActivity launch check stay as they are. I still need to look at the activity code to see whether anything depends on row order.